Card payments taken by swipe, both regular ones and cloud-tab ones, show up in order history with the whole masked PAN in the "last four" field. Dip and tap payments already show only the last four digits. Swiped payments should do the same, so that past-order records and anything that displays them stay consistent.

When HistoricalOrder builds its payment records, the swipe path for a regular card payment passes getEmvSwipeData().getMaskedPAN() straight into setCreditCardLastFour. The comment there even says only the dip and tap branch trims it. The cloud-tab swipe path does the same. So a value like "476173XXXXXX0119" ends up stored as the "last four". The fix is to trim to the final four characters in both swipe paths, the way the dip and tap branch already does. I'll take substring(length - 4, length) of the masked PAN. I'll keep the fix inside each branch rather than reworking the shared flow, because the branches differ in how they get at the swipe data.

One edge case: a masked PAN shorter than four characters, or a null one, would throw. The dip and tap branch probably makes the same assumption, so I'll match its behavior and not add a new guard. For a test, I'll extend the existing bar-swipe CardPaymentTest. After PaymentCompleteDialog it should load the past orders through HistoricalOrderDao with FetchType.EAGER and assert that the first payment's credit card last four is "0119".